UsageStatsActivity still imports and calls the string decoder from the old Strings.Helpers package. That helper is being retired across the app in favour of relocated codec classes. The activity should use the relocated decoder so the build no longer depends on the old package, and its behaviour should stay the same.

Today onInitView takes the window, runs checkNotNullExpressionValue on it, and then passes it to Intrinsics.checkNotNullParameter. The parameter name for that second check comes from StringDecoder.decode, which is given a byte array and the key 49. After that, the activity makes the status bar transparent and sets the layout flags. The only tie to the old helper is the single import and this one call. Other classes are moving off Strings.Helpers.StringDecoder to different replacement classes, and this activity has to move with them. The app-side one is app.support.text.codec.impl.ByteStringDecryptor, which exposes the same static decode(byte[], int) signature.

I keep the byte array and the key exactly as they are and only swap the class and the import. I do not replace the call with a plain literal, so the string stays in its encoded form. A test should confirm that onInitView still runs without throwing and still sets the status bar colour to 0. It should also check that the new decode gives the same result as the old one for these inputs. Any remaining references to Strings.Helpers elsewhere still need a look.